When the camera writer cannot open its output, whether from a bad path, a missing directory or a malformed name, it prints a short message to standard output and returns as if nothing went wrong. The caller then goes on writing to a stream that was never created. Opening the output should report the failure to the caller as an I/O exception, so a failed save is visible and can be handled.

Today both `openOutput` overloads in `GLCameraWriter` catch their own errors. The `File` version catches `FileNotFoundException`, prints "file not found" and returns early. The `String` version builds a `file:` URL from `user.dir`. On `MalformedURLException` it prints " bad URL", and on `FileNotFoundException` it prints "file not found", returning early each time. After an early return `ps` is never set and `writeHeaders()` never runs, so any later write probably fails with a null pointer far from the real cause. The caller has no way to tell the file was never opened.

I'll remove the try/catch blocks and let the exceptions propagate. The `File` overload declares `FileNotFoundException`. The `String` overload declares `IOException`, which covers both the URL and the stream failures, since both are subclasses of it. I prefer declaring checked exceptions to wrapping them in unchecked ones because this matches the rest of java.io and pushes callers to decide what to do. The same pattern is being applied to `OBJWriter` and the readers, so the file-IO classes stay consistent.

Every caller of `openOutput` now has to handle or declare the exception, and I still need to look through them. A test should confirm that opening `missing/view.cam` under a directory that does not exist throws `FileNotFoundException`, not a printed message and a silent return.